The main news repository holds its local data source in a field called `preferences`, and the constructor parameter has the same name. The type is `LocalNewsRepository`, and it does far more than store preferences: it caches categories, home news, news lists and news details, saved-news flags, the user and the home page index. Readers expect a preferences store and misread what the class depends on. I want the field and the constructor parameter named after what they actually are, with no change in behaviour and no change for code that builds the repository.

`NewsRepository` wraps two collaborators, a `RemoteRepo` and a `LocalNewsRepository`. The local one is stored in a field named `preferences`. Every local read and write goes through that name. That covers settings storage in `storeSettings` and `storeSettingsFromUser`, and the user id passed to `likeDislikeComment`, `toggleSavedNews`, `fetchProfile` and `fetchSavedNews`. It covers category lookups and the cached-count comparison in `hasMoreCategories`, and the home page index written by `fetchHomeNews` and `fetchMoreNews`. It also covers the cached news lists and details behind `fetchNewsByCategoryCached` and the detail fetch's error fallback.

The name is the problem, not the logic. A field called `preferences` suggests a small key-value settings store. This object also serves cached JSON, `Observable` streams of news, and persisted details. That makes call sites like `preferences.getNewsDetail(...)` or `preferences.saveNewsList(...)` confusing. Someone reading the fallback in the news-detail fetch could easily think the cached copy comes from preference storage, when it comes from the local repository abstraction.

I'm renaming the field and the constructor parameter to `localRepository`, which matches the type and pairs with the existing `remoteRepo`. I considered renaming the type instead, but the type name is already accurate and is probably used in other places. Changing it would spread the edit well beyond this class for no gain. I also considered keeping the field name and adding a comment, but the misleading name would still appear at every call site. Both the constructor parameter and the assignment have to change together, because `this.preferences = preferences` would otherwise mix the two names.

Behaviour has to stay exactly as it is. Every reference is replaced one for one, and no arguments, ordering or schedulers change. The anonymous `Consumer` and `ObservableOnSubscribe` classes and the lambda in the detail fallback reach the field through the enclosing instance, so they pick up the new name the same way. Java constructors are called by position, so code that passes a `LocalNewsRepository` into `NewsRepository` keeps compiling. The class-level doc comment's mention of preferences is unrelated to the field name, and I'm leaving it alone.

Nothing else should need editing. Anything that reaches the field by name could break, though, such as reflection or Mockito field injection by name in tests. That still needs a quick search. Constructor-based injection is unaffected.

Since this is a rename, the main check is that the project compiles and the existing tests pass unchanged. The tests worth keeping, or adding if missing, pin down the delegation I must not disturb. `hasMoreCategories` should return false for an empty category list and true while the cached count is below the category count. `toggleSavedNews` should call `setNewsSaved` with true or false matching the flag, after the remote call succeeds. `fetchMoreNews` should leave the home page index one past the last category it requested. A mocked `LocalNewsRepository` injected through the constructor is enough to verify each of these.